The GIF/sticker client always talks to the public service address, which is hard-coded. We need to be able to point it at another address (a staging server or a test double) through configuration. When no address is configured, it should still fall back to the public one.

Today ApiClient builds its StickerApi lazily. It uses an OkHttpClient that runs the internet availability interceptor and then NetworkStatusProvider, and Retrofit is always given the fixed BASE_URL. Nothing outside the class can change that address, so tests and alternate environments can't redirect the sticker repository's requests. The constructor already takes its interceptors. I could add a URL parameter there too, but that would mean touching every place that constructs ApiClient. Instead I'll read a Koin property, "giphyBaseUrl", from GlobalContext, with BASE_URL as the default. That keeps the constructor as it is and lets modules or tests set the address in Koin configuration.

Some edge cases. The lookup happens when the API is first built, not when ApiClient is created, so the property has to be set before that first use. GlobalContext.get() probably throws if Koin hasn't been started. A configured value also has to be a valid base URL, since Retrofit's baseUrl rejects one that doesn't end in a slash. Tests should check two things: with no property set, requests go to BASE_URL; with the property set, requests go to the configured address. I'll also update the KDoc to describe the property.